In SearchResultObserver, the local variable holding the activity's support fragment manager is named currentQuery. The name suggests a search query, which misleads anyone reading the search-result handling. It should be renamed to describe what it holds, and behaviour must not change.

In the case 0 branch of the observer's invoke logic, the Integer code is cast, the SearchResultsModel is fetched from the activity, and then the FragmentManager from this.activity.mFragments.getSupportFragmentManager() is stored in a local called currentQuery. That value is passed straight into searchResultsModel.runQuery along with the code and the FileSearchAct. The name looks like a query value, so a reader could easily think runQuery receives the query text as its second argument. It actually receives a fragment manager.

I will rename the local to fragmentManager and update its single use in the runQuery call. Nothing else refers to this local, so no other code needs to change. The default branch that handles Loader stays as it is. No new test is needed, because the calls and their argument order are unchanged. At most I would confirm that existing behaviour of case 0 still invokes runQuery with the same arguments.